Serializing a ReservationEventZonesView fails when the encoder passed in is not an AbstractEncoder, because the first element is written through a hard cast. The view should serialize with any valid CompositeEncoder so that other formats and custom encoders work.

Today write$Self$cronoscore_release casts the CompositeEncoder to AbstractEncoder just to write menuCode at index 0. The other two elements, profile and sessionCode, already go through the CompositeEncoder interface directly. The cast adds nothing, because encodeStringElement is declared on CompositeEncoder itself. It also throws a ClassCastException for any encoder that implements CompositeEncoder without extending AbstractEncoder, probably including some format or test encoder in use. The fix is to call encodeStringElement on output directly, which makes the AbstractEncoder import unused, so I drop it.

I considered leaving the cast behind an instanceof check with a fallback. That only keeps two paths that do the same thing, so the plain interface call is the better choice. Element order, indices and descriptor usage stay as they are, so encoded output should not change. A test should serialize a view through a CompositeEncoder that is not an AbstractEncoder. It should check that menuCode lands at index 0, and that a null profile and a null sessionCode are still written as nullable elements.